In the add-dosage wizard, tapping "next" on the third step does nothing: the click is swallowed and the user is stuck. The second step has the same dead button. Patients need to get through all four steps so the dosage is saved with its doses and reminders, and they end up back on the dosage list.

Right now `onCreateOptionsMenu` in `AddDosage3Fragment` shows the `nextScreen` item, but its click listener is an inline lambda that only returns true. The click is consumed, so nothing else reacts and the wizard never moves on. The radio group's toggle-exclusivity logic is another inline lambda: for the checked id it walks every child, casts each one to `ToggleButton`, and sets it checked only when its id matches.

I'll give the next item a real listener that holds a reference to the fragment. From there it can probably read the step's state, such as the food-status selection, and move the wizard forward. I'd rather use a named class than grow the lambda, because the step-2 fragment and the calendar action get the same treatment. I'm moving the radio-group listener out the same way, and its behaviour must not change: only the checked toggle stays on, and every child of `radio_group` still has to be a `ToggleButton`. A Robolectric test should drive all four steps and check that the dosage, frequency and dose rows are written and reminders are scheduled. It should also check that the app lands on `DosagesListFragment`, for both a catalogue drug and a custom drug.